The response parsing in RemoteResolverResponse uses misleading names. The helper that decides whether a message list is kept is named for errors, yet it is also applied to warnings. The local variable holding the parsed CPM value has an unclear name unrelated to what it holds. Readers have to rely on comments to follow the code. The names should say what the code does, with no change in behaviour.

The static helper hasErrors returns true only when the list is non-null and non-empty. In the JSON parsing path it gates both setErrors and setWarnings, so an empty list of either kind is stored as null. The name only fits half its callers, and the Javadoc has to explain that it "is used for warnings too." The local holding the result of ParsingUtils._optString for FieldNames.CPM is called engInt. Where that name comes from is unclear, and it says nothing about the value, which is passed straight to setCpm after an empty check. I rename the helper to hasMessages and the local to cpm. The Javadoc becomes one sentence saying errors and warnings follow the same rule. I don't split the helper into separate error and warning checks, because both would have identical bodies.

Behaviour stays the same. An empty cpm is still kept as null, and empty error or warning lists still become null, so getErrors and getWarnings return either null or a non-empty list. The helper is private, so only call sites in this class need renaming. In the same pass, SspActManagerUrlHelper gets getSppActSubmissionsV1Url corrected to getSspActSubmissionsV1Url, with its parameter renamed to entityId, and SspActManager's call site is updated. Existing parsing tests should still pass. They should check that empty error and warning arrays, and an empty cpm string, all come back as null.